When one pulse analyzer runs a second measurement, the run does not start clean. The tick counter and the detected valleys from the previous run stay in place. As a result the second run does not skip its opening settling period, and its peak list and heart rate mix in valleys from the earlier measurement. Anyone who measures twice in a row gets a wrong second result. Every measurement on the same analyzer should behave like the first one, and the pulse analysis test should prove that a repeated run gives the same output.

The pulse analysis test builds one OutputAnalyzer2, calls measurePulse once, and then drives the main looper in 45 ms steps, for up to 400 ticks, until a message with what == 2 carries the result text. On each tick it counts the what == 4 messages and waits until that many worker threads are registered. It then joins those workers and idles the looper again. From the result it takes the rows between the raw_values header and the detected peaks header. It checks that the row count equals the number of workers, compares a fixed table of standardized values at given indices, and expects exactly two lines after the peaks header. That only covers a fresh analyzer.

The problem sits in measurePulse. It resets store and detectedValleys, but not ticksPassed or the valleys list. The comment there explains that ticks are skipped while ticksPassed*45 is below 3500. After a first run the counter is already well past that point, so a second run records from its first tick. Valleys from the first run also remain, so onFinish probably sees too many of them and writes extra peak lines. My fix is to set ticksPassed to 0 and clear valleys at the same place store and detectedValleys are reset.

I prefer that to clearing the state in stop() or at the end of onFinish. A run can end in several ways: a normal finish, the no-valleys branch that sends error code 3 (which now also stops the camera), or a cancel from the fragment. Resetting at the start of measurePulse covers all of them with one change. I also rule out making the test build a new analyzer for each run. That would only hide the reuse path the fragment can take, so the test has to keep one analyzer.

The test then needs to repeat the whole measurement twice on the same analyzer and preview, with a new CameraService2 each time. Before each run I clear workers and messages. Without that, the wait condition, which compares workers.size() with the count of what == 4 messages, would be off by the first run's workers. The leftover what == 2 message would also end the second run's loop at once, and the row count assertion would compare against the wrong worker total. The list of expected values and the final check for two peak lines should hold unchanged on both runs. That is the point: the clipped start and the peaks must come out the same.

What the test should pin down is that the second run's raw rows begin at the same standardized values as the first run. That shows the opening ticks are clipped again. The peak section must also hold exactly two lines, which shows no valleys were carried over. The row count must still match the workers started in that run only.